The pay-result test in UrlFragmentPayResultTest is flaky. After the server receives the user info request, it sometimes asserts the coin value and the activity result before the response has been handled. This depends on which test ran first, so it needs to pass deterministically.

The test publishes a PayResult through PayResultBus and waits on the mock server for the /mf/user/infoColumn request. Then it asserts right away that UserInfoConfig's coin is "88" and that the activity's result code is RESULT_OK. Getting the request proves it was sent, but not that the response has been processed. RxSchedulers probably keeps the io scheduler from whichever test touched it first, so that scheduler may be a real background thread and not a synchronous one. If so, the response is handled off-thread and then posted to the main looper, and Robolectric won't run that post unless the looper is idled.

I'd rather not reset RxSchedulers globally, since it isn't clear the class allows that, and it could affect other tests. Instead I'll poll until the shadow activity's resultCode becomes RESULT_OK. The loop makes up to 250 passes, and each pass first checks the result code, then sleeps 20 ms and idles the main Looper's shadow. This covers both the real-thread case and the synchronous case, because the loop exits immediately when the result is already set. The existing assertions stay after the loop, so a timeout still fails clearly on them. The only new import needed is Looper.